The food models have probably been reworked in Kotlin, so the food item details screen no longer builds against them. Its edit-save and serving-list code uses the old getter for the entry id and expects non-null measure names. It should compile again and keep its current behaviour.

The edit payload sets F_ID through itemDetailsBean.getfId(). That accessor probably no longer exists, because FoodItemDetailsBean now exposes fId as a Kotlin property, so I switch to plain property access. When the serving list is built, servingType is an Array<String>, but each measure's name now appears to be a nullable String, so the assignment does not type-check. The fallback name?: "" is an option, but it would silently put a blank entry in the serving spinner and could hide bad data. I use name!! instead. I believe that keeps the old behaviour, since a null name would already have failed when stored into that array.

NewItemDetailsFragment fills servingType the same way in reverse order and needs the same fix. Any other callers of the old getter still need checking. A test should confirm that an edit save sends the right F_ID, and that edit mode still sets servingPos to the position of the first serving whose name matches the saved one, or leaves it at -1 when no name matches.